The TextView helpers that show text or hide the view (gone or invisible) read like two-way properties, but reading them back does not give what was set. The HTML variant returns the rendered plain text, not the HTML. After a null it still returns the old text, even though the view is hidden. These helpers should be write-only calls named setTextOrGone, setSpannedTextOrGone and setTextOrInvisible, so nobody relies on a value that means nothing. Their visible behaviour must stay the same.

Today textOrGone, spannedTextOrGone and textOrInvisible are extension properties on TextView. All three have the same getter, text.toString(). For spannedTextOrGone that is the rendered string of HtmlCompat.fromHtml, not the HTML that was assigned. Setting it to null hides the view but leaves the old text in place, and the getter still returns that text. The declared type is String?, but the getter never returns null. No caller can use the getter for anything sensible, and its presence invites round-trip code that silently breaks.

I turn each property into a plain extension function that keeps its setter body exactly. Blank or null text gives GONE (or INVISIBLE for the invisible variant), and anything else gives VISIBLE. The spanned variant still sets the movement method only when the value is non-null, so links stay clickable. Its comment about null leaving the old text in place stays true. I update the comment in the invisible variant to point at setTextOrGone.

A property setter already compiles to a static method named setTextOrGone(TextView, String) on the JVM. So Java callers probably keep working unchanged, though they still need a look. Every Kotlin site that assigns with x.textOrGone = value has to become a call, and any place that reads the property has to be rethought.

Tests should pin down the visibility rules for null, empty, whitespace-only and normal strings in all three functions. For the spanned variant, a null value should hide the view while keeping the previous text. A non-null value should install LinkMovementMethod.